Constructing the bar chart views always looks up the currency for the default locale, even when nothing is ever shown as money. That lookup can fail or waste work during inflation. Building the views should not depend on it, and formatting should stay the same.

Right now `BarChart` fills `currency` and `currencyCode` as eager property initializers. Each one calls `Currency.getInstance(Locale.getDefault())`, so the chart does the lookup twice every time it is built. `BarChartCompoundView` does the same for its own `currency`. `Currency.getInstance(Locale)` throws when the locale has no usable country, such as a bare language locale, which is probably what some preview or test setups have. In that case the whole view fails during construction, even if no currency is ever drawn. Making these `by lazy` delegates moves the lookup to first use and leaves the types and call sites unchanged. I prefer this to catching exceptions or passing values in through the constructor.

There are three side effects. The locale is now read the first time the value is used rather than at construction, so I update the comment to say so. If the lookup fails, it still fails when the value is first used. The default `lazy` is synchronized, which is harmless here. A test should build both views under a locale with no country and check that construction succeeds. It should also check that, under a normal locale, the symbol and code shown match what `Currency` returns.